MusicUtils is hard to read and maintain because it leans on helpers and types with opaque names. Its shared state flags are typed as `i0_2`. Its null checks and equality test go through `vd.h_2` calls, and the fade-animation helper takes an `n0_2` activity. A reader has to guess that these are a live-data holder, Kotlin's parameter and expression checks, and a fragment activity. I want the class to use the standard AndroidX and Kotlin names for these, consistent with the surrounding fragments and callbacks. Behaviour must not change: same defaults, same null-check messages, same matching rules.

Today MusicUtils holds seven static state flags: loadingState, busyState, errorState, emptyState, retryState, refreshState and cancelState. All are declared as `i0_2`, and the static block creates each one with Boolean.FALSE. Almost every method opens with `vd.h_2.o(value, "name")`, which acts as a parameter null check. `vd.h_2.n` checks results such as the formatted date and the loaded animation. `playNext` compares queue paths with `vd.h_2.b`. `applyFadeAnimation` takes an `androidx.fragment.app.n0_2`. None of these names says what it is, and that is the whole problem. Each one is really a standard type or intrinsic that already has a proper name.

The approach is a direct rename to the real types. The flags become MutableLiveData and the activity parameter becomes FragmentActivity. For the calls, `o` becomes Intrinsics.checkNotNullParameter, `n` becomes checkNotNullExpressionValue, and `b` becomes areEqual. The neighbouring code moves the same way: PlaylistCallback switches to Function1, Unit.INSTANCE, FragmentActivity and `setValue` on a state field. I could add a local alias or wrapper for the checks, but that would just swap one unfamiliar name for another. I keep the fields as raw MutableLiveData instead of adding a Boolean type argument. That keeps the declarations as loose as they are now, so callers that read or write them untyped are not pushed into new casts.

The edge cases are about keeping behaviour identical. Every check keeps its exact label: "mApp", "activity", "list", "context", "message", "<this>", "format(...)" and "loadAnimation(...)". Any exception message that mentions them therefore reads the same. In playNext, the path match has to stay null-tolerant and value-based. areEqual gives that, and the old call was probably the same comparison, but I want to confirm it. The loop logic around it stays the same: index starts where it did, and it falls to -1 once it reaches size. The index helpers keep their existing split. indexOfSongById and indexOfFirstFlaggedSong skip null entries, while the ArrayList variants dereference entries and throw on null. The rename must not touch either behaviour.

I am leaving `wd.i_2.W` in copyQueue and `kd.d_2.b` in the toast helpers alone for now. What they stand for is unclear, and I would rather look at them separately than guess. The raw `0` duration and the layout animation order also stay as they are, since their comments already explain them.

Other code has to follow. Every caller of applyFadeAnimation now needs to pass a FragmentActivity. Anything that observes or sets the state flags through the old short method names needs to use the LiveData methods instead. PlaylistCallback already does this with retryState on AppHelpersKt, and I still need to check the callers of the MusicUtils flags themselves. The imports for FragmentActivity, MutableLiveData and Intrinsics replace the old `i0_2` import. Sibling fragments are getting the same treatment: FoldersFragment, AllVideoFragment, and the binding lookups through ViewBindings.

A test should pin down the following. Each state flag starts out holding FALSE. Passing null to addToQueue, playNext, showToast or the index helpers throws with the expected parameter name. indexOfSongById returns -1 on no match and skips nulls, while indexOfQueueSongById throws on a null entry. playNext finds an existing path by value equality and falls back when it is absent. copyQueue returns a separate list of copied tracks and gives an empty list for empty input.